The composable singleton lambdas in the comments UI views (avatar, action bar, commenter info, expandable list, branching footer and others) wrap their bodies in composition tracing through a project-local ComposeTracing helper. That puts them outside the standard Compose runtime tracing entry points, so these lambdas may not appear the way other composables do in composition traces. We want every singleton lambda in these files to report its trace start and end through the Compose runtime's standard tracing API. Their visible behaviour, skip logic and trace keys and labels must stay as they are.

Each function in `ComposableSingletons$AvatarViewKt` follows the same shape. It asks `composer.shouldRun((changed and 3) != 2, changed and 1)` and calls `composer.skipRest()` when that returns false. Otherwise it checks `ComposeTracing.isTracing()`, and if tracing is on it calls `ComposeTracing.beginTrace` with an integer key, `changed`, -1, and a label that includes the source line, such as "AvatarView.kt:240". Next it calls `AvatarViewKt.AvatarView_egy_3UM` with fixed preview arguments, and finally checks `isTracing()` again before calling `ComposeTracing.endTrace()`. The file has six of these: shortNameContent, fullNameContent, lowercaseNameContent, otherUserContent, emptyNameContent and customColorContent.

The problem is where the tracing calls go. `ComposeTracing` lives in the `unnamed` package next to `UiComposer` and `ComposableLambdas`, so it is a local wrapper and not the runtime's own hook. The Compose runtime already provides `isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd` in `androidx.compose.runtime`. Those are the calls the composition tracer expects around composable bodies, and the argument order in `beginTrace` already matches `traceEventStart` exactly. I could instead reimplement `ComposeTracing` as a thin forwarder to those functions and leave the call sites alone. That would keep an extra layer that hides what the calls actually are, and I would still need to check that the wrapper gates on the same condition. Calling the runtime functions directly is clearer, and it is a mechanical rename at every site.

The work in this file is to replace the import of `unnamed.ComposeTracing` with three imports from `androidx.compose.runtime`. Then at each of the six functions I replace `ComposeTracing.isTracing()` with `isTraceInProgress()`, `beginTrace` with `traceEventStart`, and `endTrace()` with `traceEventEnd()`. The keys (1643679206, 1750669933, -1996834260, 1779849314, -357546096, -314683778), the `changed` argument, the -1, and the label strings stay exactly as they are. The AvatarView calls and their bitmask arguments (3510 with 240, 112 or 208) stay untouched too. The start and end checks must remain two separate `isTraceInProgress()` calls, so the begin/end pairing behaves the same as before.

One edge case is that tracing could switch on or off between the start check and the end check. That would leave an unmatched start or end. The old code had the same exposure with its two `isTracing()` calls, so nothing changes here, but I should not reorder anything in a way that makes it worse. Another point is that `traceEventStart` needs a compose-runtime version that exports these functions. The module probably already depends on a recent enough runtime, but I should confirm that before building.

Other files need the same treatment: the ActionBar, BaseExpandableList, CommenterInfo and BranchingFooter singletons, plus any other `ComposableSingletons$…` object in the package that imports `ComposeTracing`. I will search for remaining references. If nothing else uses the wrapper afterwards, it could be deleted, but I should first check for callers outside these views. In ActionBar's actionBarContent the end trace comes after `composer.finishNode()`, and that order has to be kept.

For testing, a composition test can render each preview lambda with tracing off and confirm the same nodes appear and that skipping still happens when `(changed and 3) == 2`. With a trace recorder installed, a test should check that each lambda produces exactly one start and one end event, carrying its existing key and label string.